The most-active screen's view model is misleadingly named `MostActiveRepository`, and it clashes with the real data-layer `app.market.MostActiveRepository` that it wraps. Rename it to a view-model name so code and registrations read clearly and the two types stop being confused.

Right now the class in `app.mostactive` that extends `ViewModel`, owns the `state` flow and launches `MostActiveFetcher` is called `MostActiveRepository`. It takes an `api` of type `app.market.MostActiveRepository`, so two unrelated types share one simple name. In `SwitchingViewModelFactory` the contribution map keys it by the string "app.mostactive.MostActiveRepository", and that key sits among entries that all end in ViewModel. I'll rename the class to `MostActiveViewModel` rather than rename the market repository, because the data-layer name is accurate and used more widely.

The map keys are plain strings, so the compiler won't catch a stale one. The key for `providerSix` has to change here and in `ViewModelMapFactory` in the same step, or lookups by class name probably fail at runtime. Beyond that I need to update `ProviderSwitch` case 6, the fetcher's field, the `ContentLambda` cast and the `t_2.m` signature. The Compose test for the most-active screen should request `MostActiveViewModel` through the factory and still render the TSLA row.